When a user opens the parking card page (service code M020224) from the service grid, the user details go into the H5 link as raw text. A user name with Chinese characters, spaces, or symbols such as & or #, or a token with reserved characters, breaks the query string, so the page gets wrong or truncated values. Each value should reach the page intact.

For the M020224 entry, the current code builds the parking card URL by plain string concatenation. The base already holds a hash fragment ending in "cardList?". After it come subjectId (from the first entry of the login info's subject list, when that list is non-empty), userId, token, projectId, phone and name. None of these values is escaped. A name with an ampersand, equals sign, hash, space or non-ASCII characters therefore corrupts the parameter boundaries, and the H5 page probably splits it into extra keys or drops part of it. Tokens can hold characters such as + or /, which can also be misread.

I'll wrap each interpolated value in android.net.Uri.encode. Uri.encode returns null for a null input, and I am not sure that concatenating a null string is any worse than what happens today. Rebuilding the whole URL with Uri.Builder would be awkward here, because the parameters sit inside the fragment after "#/cardList?" and not in a real query. Per-value encoding keeps the existing layout and the ARouter hand-off unchanged. Other H5 entries in this fragment probably concatenate the same way and still need a look. A test should check that a name like "A&B 张" shows up on the page as exactly that value.